The author detail screen cannot be wired to the shared content rail adapter as things stand. That screen expects one listener callback that receives the whole item when a bookmark is tapped, another that receives position, id, title and image view when a row is tapped, and a single way to replace the rail's items and listener together. It also reads each item's bookmark state under a different property name. The adapter should offer exactly that shape, so the plan and workout rails on the author page can show, open and bookmark content.

Today `ContentAdapter.ItemListener` has `onBookmarkClick(item)`, called from the bookmark view's click listener, and `onItemClick(position, id, title, imageView)`, called when the row's itemView is tapped. Callers set `listener` directly and have to fill `items` and notify on their own. `Item` exposes only `isBookmarked`. The author screen is written against a different shape. Its bookmark callback is `onItemClick(item: Item<T>)`, its row callback is `onItemBound(i, id, title, imageView)`, it reads `bookmarked`, and it expects one call that swaps the rail contents and the listener. The related pieces it depends on, such as the view model handlers, the header extension and the section's adapter setter, are being aligned in the same pass.

I rename the two interface methods rather than adding overloads. Keeping both pairs would leave two ways to respond to the same tap, and any listener would have to implement all four. The row tap keeps passing the same position, id, title and image view. Only the callback name changes, and it is unclear why `onItemBound` is the name for a click. The bookmark tap passes the same item under the new name. I add `bookmarked` as a read-only getter over `isBookmarked` so the data class constructor and equality stay as they are. `bind` clears `items`, adds the new list, assigns the listener and calls `notifyDataSetChanged`. That keeps the list and the listener in step for callers.

Because the interface changes, every other implementer of `ItemListener` has to move to the new method names, and I still need to look for them across the project. A test should check that a row tap reaches `onItemBound` with the bound position and id, that a bookmark tap reaches `onItemClick` with the item, and that after `bind` the item count matches the new list and the new listener receives the clicks.